The wordbook screen builds its two-stop gradient from AccountScreensKt.gradientStart and gradientEnd, which appear to be going away. The screen should use the shared palette colours BLUE_LIGHT and then BLUE, in that order, so it stays consistent with the rest of the app.

In this composable lambda of WordbookScreenContent, the code first checks that composer.V(changed & 1, (changed & 3) != 2) holds. It then fills a two-element x1.t_2 array. The first slot wraps AccountScreensKt.gradientStart and the second wraps gradientEnd. The array becomes a list through q8.b_2.J and is passed on with offsets (0, 0) and (0, infinity), so the result is a vertical gradient. Other files are being reworked alongside this one, and the gradient names are probably not kept. I am swapping in AccountScreensKt.BLUE_LIGHT as the start colour and BLUE as the end colour.

Keeping the order light then dark matters, because reversing it would flip the gradient. I am leaving the array size, the offsets and the composer check alone. I am also updating the comment so it names the new constants. Other screens that still refer to gradientStart or gradientEnd need a look as well. A test or screenshot check should confirm that the first stop is the BLUE_LIGHT value and the second is BLUE.